Importing a second lap from the same recording does not work. If I export two laps of one session as .vwlap files and open both from a file manager into an empty database, the first imports fine. The second fails: the record already exists, and the importer leaves a bare lap row with no GPS points and no data objects. Each lap's file should import successfully and show up as a further lap of the existing record with its own speeds and markers. Re-opening a file that is already imported should still be refused.

Today the `Importer` handles a file whose record already exists in the database in two ways. If the lap also exists, it returns ALREADY_IMPORTED and writes nothing. If the lap is new (`idLapFromDatabase == -1`), it points the lap at the existing track and record and sets up refs. It never calls `pushTrackLocationsToDB` or `pushDataObjectsToDB`, and it returns FAILED. That branch is commented as the unmapped or invalid state. In practice it is the normal case for a second lap of a session: every .vwlap from one recording carries the same record, so only the first file ever imports. The user gets a failure toast and a half-written lap with no signals.

The fix treats this branch as a further lap of a known record. It is stored the same way as a fresh import under the existing track and record: push the track locations, push the data objects under the lap's mapping id, and return SUCCESSFUL. I considered handling this in the caller or refusing such files outright. Both would keep the existing behaviour where the user cannot combine laps from one session, which is what users actually want. Reusing the existing push helpers keeps the stored shape identical to case A, so the analysis code reads the data the same way.

The existing round-trip test in `ExchangeTest` only imports the second lap's file, so it never reaches this branch. I am turning `json` into an array holding both exported files. Both get imported in order into an empty database, and each must give the success toast and open main. After that, the test should check several things. The track is loaded by id 1 with the same name, distance, start coordinates, direction and lap type. There is exactly one record, still spanning 1000 to 9000. That record now has two laps. The lap at index 1, probably the second inserted, has start 5000, lap time 3000 and max speed 120, and its speed signals and Stop marker come back as before.

One edge case is the GPS points. Each file carries the track's six points, and `pushTrackLocationsToDB` runs for each import. So the GPS table ends up with twelve rows, not six. I am counting the table directly with `count("GPS")` rather than going through `track.getGpsList()`, so the test states exactly what gets stored. If the track points are later de-duplicated, this assertion will need to change, and that is the point of pinning it.

The refusal path must still hold. Re-importing the second lap's file matches track, record and lap, so it should still give the already-exists toast and not open main. The lap count should now be two. That confirms the new branch does not swallow true duplicates and that the earlier imports added exactly one lap each.